The rate history download for the dynamics screen and diagram widget does not store each day's rate reliably. Each GUID should get exactly one row per day, holding the day's start date and the comma-formatted rate, so the chart and history list show correct data.

Right now the receiver creates a ContentValues, puts the GUID and the day-start date into it at once, and then spends a long stretch working out the rate. That stretch divides the RUB rate by the target rate, applies the nominal, and rounds the result half-even to four decimals with a comma as the separator. The same object is then used to update or insert into the history table, keyed by GUID and the day's bounds. I believe the intermediate code probably leaves a "nominal" entry in cv and may change "date". If so, the row that gets written does not match what the history table and the day-bounds lookup expect.

Rather than audit every place that touches cv in that stretch, I will drop "nominal" and set "date" just before "currency", so the stored values are fixed at the point of writing. Building a fresh ContentValues would also work, but it means putting the GUID in again. I should still check whether anything between creating cv and writing the row reads "date" from it. A test should send the history download the way the widget does, then check that the GUID has one stored rate at day start. It should also check that a second run updates that row rather than adding another.